The base class and the enum that every device API object extends and references are named FenriRia, and the name does not say what they are. StartUpgradeApi and its sibling APIs, such as the WAN, video-standard, audio-volume, RTSP, TTLV-logout and multi-config ones, should use names that plainly describe a network device API. Readers should then understand the hierarchy without asking what "FenriRia" means. Behaviour must stay exactly the same.

StartUpgradeApi is an object that extends BaseFenriRia with StartUpgradeRequestParamDTO and StartUpgradeResponseDataDTO. Its log tag comes from FenriRiaEnum.START_UPGRADE.apiName, isBatch returns true, and handleRequest does the upgrade work through NetSdkApiModule and the upgrade progress observer and registry. The only problem is naming. The base type and its enum are being renamed to BaseNetDeviceApi and NetDeviceApiEnum in the same business and enums packages. Every API object that imports the old names has to follow, or it will stop compiling. In this file that means the two imports, the supertype, and the enum reference in getLogTag. The generic parameters, the isBatch override and the handleRequest body stay the same.

I am doing a plain rename rather than keeping typealiases for the old names. Aliases would let the unclear name stay around in new code, and every caller is inside the project, so I can update all of them together. The START_UPGRADE entry keeps its name, so its apiName, and with it the log tag, should be unchanged. That still needs a look at the enum definition itself. Files not covered here, including the base class, the enum, and any registry or dispatcher that refers to them by name, need the same update. A compile of the whole project is the main check. A test that calls StartUpgradeApi and checks its log tag and batch flag would confirm behaviour is unchanged.